Every single-parameter colour filter, including LightLeakFilter, Cool, Warm, Tint, Haze, Contrast, Glow and Noise, repeats the same code to look up the "intensity" uniform, keep its value and push it to the shader. Fold this into one shared place so filters only declare their shader and default strength, and fixes land once.

Today LightLeakFilter extends GPUImageFilter directly. It stores an intensity field defaulting to 0.5f. It resolves the "intensity" uniform location in onInit and re-applies the stored value in onInitialized. Its setIntensity only calls setFloat when isInitialized() is true. Cool, Warm, Tint, Haze, Contrast, Glow and Noise carry the same block almost word for word, differing only in the default (1.0f for Tint and Contrast, 0.3f for Glow and Noise). I want an abstract IntensityFilter base that takes the fragment shader and a default value. It pairs the shader with NO_FILTER_VERTEX_SHADER and owns the uniform lookup, the deferred setFloat and setIntensity.

A generic "named float uniform" helper would be more general, but every one of these filters uses exactly the name "intensity", so a fixed base keeps things simple. Each subclass becomes a constructor calling super(SHADER, default). The GLES20 and GPUImageFilter imports go away.

The base has to keep two behaviours: setIntensity before initialisation must still store the value, and onInitialized must still apply it. The public setIntensity signature must not change for callers. A test should check that each filter reports its old default and that an early setIntensity survives init.